Two delivery analytics events send wrong data. The take-photo event reports the device model under the city parameter, so city values are polluted with phone model names. The home-acknowledged event is logged locally as a delivery event but sent to the tracker under the ride event's name. Both should report correctly so delivery analytics can be trusted.

In deliveryDeliveryTakePhotoEvent, Build.MODEL is passed to buildEventBundle as the `city` argument. Any dashboard grouping by city will show device names for this event. The value itself is probably intended, so I keep Build.MODEL and pass it through the `deviceModel` parameter instead. I still need to confirm that buildEventBundle has a parameter with exactly that name. If it doesn't, I'll have to add one that writes its own bundle key. Either way the event must stop touching the city key.

In the home-acknowledged function, logDeliveryEvent uses "delivery_home_acknowledged" while trackEvent uses "ride_home_acknowledged". That looks like a copy from the ride events. I change the trackEvent name to match the logged one and leave the bundle as it is. A test should check that trackEvent gets "delivery_home_acknowledged", and that the take-photo bundle carries the model under the device-model key with no city entry.